In the slicer, the helper that picks a random blade texture is named and commented as if it plays a random sound. This misleads anyone reading the slice-tracking path about what happens when no live points remain. The name and comment should describe what the code actually does.

Right now `playRandomSound` picks a random index into `bladeTextures` and hands that texture id to `renderer.setTextureId`. No audio is involved. It is called in the slice-tracking logic after `testedSlices` is compacted with `System.arraycopy` and `n` is reduced by `k + 1`. When `n` reaches zero, the nearby comment says a random sound is selected, then the method returns without running a hit test. Both the method name and the comment are simply wrong about the effect.

I'll rename the method to `pickRandomTexture` and reword the comment to mention a blade texture. Behaviour stays the same: it makes the same `random.nextInt` call, uses the same bounds, and still returns early. The method is private, so only the call site in this class needs updating, though I'll search the class for any other callers. There's no behaviour change to test. At most, a test could confirm that an empty slice list still sets a texture id taken from `bladeTextures`.